After a GIF is shared, the post-share Rokt bottom sheet does not react to the placement's lifecycle. It should appear only once the offer placement is ready or has rendered, and go away when the placement closes, completes or fails. This prevents an empty or stale sheet from sitting over the share screen and lets the offer flow end cleanly.

Today PostShareRoktFragment activates the Rokt kit in onViewCreated and then sets up binding.roktScene. Nothing in this code listens to what the placement itself reports, so the sheet's visibility has no tie to whether an offer actually loaded, and it has no tie to whether the user finished with it. The kit exposes a per-placement event flow through events(ROKT_PLACEMENT_IDENTIFIER). I'll collect that flow in viewLifecycleOwner.lifecycleScope so collection stops with the view and cannot touch a destroyed binding. On PlacementReady or PlacementInteractive I set gate.revealed and call showRoktSheet(). On PlacementClosed, PlacementCompleted or PlacementFailure I set gate.closed and dismiss with dismissAllowingStateLoss(). All other events are ignored.

There are two edge cases. A ready or interactive event that arrives after a close must not reveal the sheet again, which is why the reveal branch checks gate.closed first. Dismissal can also race with detachment, so I guard it with isAdded. I also want to check that the gate fields exist and are mutable.

A Robolectric test should share a GIF with the frequency rule from Remote Config. It should then assert that the offer sheet opens on the qualifying share, and probably that it does not open on the others.